Sending a CreateProspectMutation does not serialize its variables correctly today. The variables must go out under the camelCase names declared in the operation's query ($firstName, $sacId and so on), not the snake_case argument names, so that the server binds them and prospect creation works.

Right now serializeVariables hands the mutation to ContactInfoAdapter through a `write` method. That is not the standard Adapter `toJson` entry point, and the adapter is probably not the one built to write this mutation's variables. The comment in serializeVariables is clear: whatever writes here has to emit the camelCase variable names from query(). An adapter meant for contact-info objects likely writes snake_case field keys, or takes a different input type altogether.

The fix is to route serialization through the variables adapter made for CreateProspectMutation and call it through `toJson`, the same way MimeroNetPayQuery is moving from the custom writer `writeTyped` to `toJson`. Bending ContactInfoAdapter to fit would risk breaking its other callers. The response path through CreateProspectAdapter.obj() stays as it is. A test should serialize a sample mutation and check that the JSON keys match the declared variable names exactly, including sacId, with no snake_case keys.